The MartianActivity tests still exercise the toast, bundle-launch and share-text helpers: the long and short toasts (including the "未知错误" fallback for an empty message), starting WebViewActivity with a URL extra, and the share chooser. This looks like part of a wider pruning of surface the apps probably no longer rely on, with similar tests going elsewhere. Coverage of these helpers should be dropped so the suite tracks only the behaviour that is kept. The remaining MartianActivity tests must keep running unchanged.

Today toastsLaunchesAndShares starts a MartianActivity and checks four things. showLongToast("已开始下载") shows that text, and showShortToast("") falls back to "未知错误". launchActivityWithBundle starts WebViewActivity carrying EXTRA_URL. shareText wraps an ACTION_SEND intent, with subject and text, inside an ACTION_CHOOSER. The same effort also drops the AppContext counter and pause checks, the DateUtils checks, the plain PreferenceHelper round trips and the grab-once flow for the newcomer packet. So these MartianActivity helpers are probably being retired as well. If they leave the class, this test stops compiling. If they stay but nothing uses them, the test only pins down behaviour nobody depends on.

I'm deleting the test rather than marking it @Ignore. An ignored test would still reference WebViewActivity and the helpers, and it would keep compile-time ties to code that may be going away. Once it is gone, several imports have no other users in this file: Intent, Bundle, the static shadowOf, and WebViewActivity. Those imports go too. SystemClock, MotionEvent, AppContext and the assertEquals, assertFalse and assertTrue imports stay for the remaining tests, along with the start() helper.

Whether showLongToast, showShortToast, launchActivityWithBundle and shareText themselves go, and whether any other caller still uses them, still needs a look across the project. The surviving MotionEvent-based tests in this class should pass exactly as before. Nothing new needs pinning here beyond the whole module still compiling and running green.